The test for switching the live room's line and using the player controls does not exercise the screen a user sees. It calls the view model's line selection directly. It also invokes the internal media-preparation and toggle pieces on a player it builds itself, and the orientation effect on a bare activity. So the test can pass even when the room's rendered buttons are miswired. The test should drive the actual room screen instead: tap the line choices, play/pause, mute/unmute and fullscreen, and check the view model, the on-screen player and the activity's orientation.

Today switchingTheLineAndThePlayerControls calls vm.selectLine("overseas") directly. It then builds its own ExoPlayer and wraps vm.ui in a mutableStateOf cast to an unclearly named X.Z_2 type, which it feeds to PrepareMediaCoroutine. It drives PlayerToggleAction with hand-made booleans, and calls OrientationEffect(activity, 0) on a Robolectric activity built just for the test. Each piece is checked alone, but nothing shows that the composed room wires them together. A tap on "overseas" might never reach the view model, or the screen's PlayerView might never get the new URL, and this test would not notice.

The file already has a roomScreen(vm) helper that composes the route in an activity holding the view model, the way the navigation entry does. So I want to render that and interact with it. I tap the label from I18n.translate("room.line.overseas") and then assert vm.ui.line and vm.ui.playUrl as before. For the player I find the single PlayerView among views(screen) and take its player. Media preparation probably runs in a coroutine, so I waitFor the current media item's URI to equal vm.ui.playUrl instead of asserting right away. The play button's glyph depends on state, so I tap "❚❚" if it is already playing and "▶" otherwise, then assert playWhenReady. Mute is "🔊" giving volume 0. After a short advance the same control shows "🔇", and tapping it restores volume 1. The fullscreen button "⛶" should then leave the screen's own activity, taken from screen.context, at requestedOrientation 6.

Leaving the room is still checked through OrientationEffect(activity, 1) and its disposal, expecting 1 afterwards. Driving a real navigation away is more work than this test needs. Switching back goes through the "room.line.domestic" tap, and the URL check still falls back to overseasPullUrlM3u8 when pullUrlM3u8 is empty. I no longer release a player myself, because the screen owns its player now. Whether the screen releases it on teardown still needs a look.

The test should pin down that taps on the rendered controls change view-model state, the player's media URI, its volume and playWhenReady, and the activity's orientation. The main fragility is timing: recomposition and relabelled buttons need advance or waitFor between taps.